The XML result parser is harder to read than it needs to be. The local that holds the parsed result is called testResult even though it is a SpeechRoot, and the input stream has a long generic name. A couple of small helpers assign a value to a temporary only to return it on the next line. Please tidy the naming and these redundant temporaries so the parser reads clearly, without changing what it parses or returns.

The parse method builds a SpeechRoot, walks the pull parser's events and attaches the xml_result node when its end tag closes, then returns that root. The root is held in a variable named testResult, which suggests a test fixture or a different type. The stream fed to setInput is called localByteArrayInputStream, which only restates its type. I rename them to speechRoot and inputStream and update every use: the setInput call, the setXml_result call in the END_TAG branch, and the final return. Because these are locals, nothing outside the method depends on the names.

createRecPaper and getSymbol each store a value in a local and immediately return it. I return the expression directly: a new RecPaper in one, and the result of getAttributeValue(null, "symbol") in the other. getSymbol still returns null when the attribute is missing, exactly as before. createRecPaper still takes the parser argument and ignores it; I keep the signature because its callers pass the parser, and it matches the other create helpers.

I am deliberately not changing control flow, the read_sentence/read_chapter branching, the exception handling or the encoding arguments. That keeps this purely a readability change that is easy to review. A test should pin down that parsing a representative result, including one with rec_paper and symbol attributes, gives the same SpeechRoot structure as before. Existing parser tests, if any, should pass unchanged.